Several dispatch-booking tests each repeat the same steps to reach the dealer booking screen. Each one opens the menu entry from the daily-work index, taps the booking dealer, taps the supplying dealer, and waits for the wares list to load. The copies have already drifted, and one of them waits at a different point. The navigation should live in one shared place so every test reaches a fully loaded order screen the same way.

Right now both the rules test and the jobs test build the path by hand. Each calls TestApp.openMenuEntry with DailyWorkIndexActivity and R.string.i18_dealer_dispatchbook, then calls tap on cornerListView twice. Each then waits until actv_waressales_name has an adapter. In the jobs test, an assertion on tv_bookdealer sits between the taps and the wait. I put this into DispatchBookingScreens, which already holds the shared helpers such as tap, addWare, last and chooseReceivingDealer. The new helper takes the home intent and the two dealer names and returns the order activity only after the adapter wait.

Passing the home intent, not the credentials, keeps logging in with the caller, so a test can still log in as whoever it needs. Ending with the wait means callers no longer do it themselves. That moves the jobs test's tv_bookdealer check to after the load, which should be harmless, but its assertion still needs a look. Both tests need the static import, and their own AutoCompleteTextView imports may become unused. The existing tests act as the check: the toast test and the test that resets the total on warehouse switch should behave as before.